The length screens and the number-clamping text watcher use an unclear local optional type, b_2, with unreadable accessors b() and a() to hold the result of parsing a typed number. Anyone reading the save-on-back or plus/minus code has to guess what those calls mean. The parse results should use the project's standard Guava Optional, with isPresent and get, so the code reads plainly. Behaviour must stay exactly the same: empty or unparsable fields save nothing and change nothing.

Right now OvulationActivity calls wm1.c on the field text and gets back a b_2<Integer>. It checks b() before writing ovalution_length in onBackPressed and updatePreferences. In adjustLength it checks b() before writing adjustment plus a() back into the field. The same pattern appears in PeriodLength, CycleLength and MaxLengthWatcher, which uses wm1.a(str, radix). From how it is used, b() means present and a() means the value, but nothing in the name says so. I'll switch the declared types to com.google.common.base.Optional and use isPresent()/get(). I won't invent a nullable Integer or a new wrapper, because Optional already expresses "parse may fail", and Guava is probably already on the classpath.

This only works if wm1.c and wm1.a actually return Guava Optional, so that parser class needs changing too, and any other callers of b_2 still need a look. Nothing should change in behaviour. An empty string stays absent, so onBackPressed still closes without saving, and MaxLengthWatcher still returns early on empty text rather than re-triggering itself. Tests should pin down that "14" with -1 becomes "13", that empty input leaves the stored preference untouched, and that the watcher still clamps below minValue and above maxValue.